Tests that build a screen model directly, outside any screen, can break when run after each other in one process. An earlier test's model may leave Voyager's shared scope for such standalone models cancelled when it is disposed, so later models' coroutines never run. Each test needs a fresh scope so the tests pass in any order.

Right now the clipboard history test's @Before only clears the shared database instance through ClipboardDatabase.COMPANION.setInstance(null), because an earlier keyboard model may have left it open over another application's files. The same kind of leak also affects coroutine scopes. A screen model made without a screen gets its scope from Voyager's process-wide ScreenModelStore, and all such models share one key there. If an earlier test's model disposes and cancels that scope, the next standalone model probably gets the already-cancelled scope back, and its launched work silently does nothing.

I want to clear the store's dependencies map so the next model gets a new scope. The map is only reachable through getDependencies, which I call reflectively and cast to a mutable map before clearing it. Keeping the model's scope out of Voyager's store would need production changes, so resetting the store in test setup is the smaller fix. I'm putting this in a companion-object function so KeyboardScreenModelTest can call it before it builds its anonymous KeyboardScreenModel. I'm also calling it from the existing @Before and extending its comment. The check that matters: a model built after another test's disposed model still updates its state flows.